The login helper in MessagerMainActivity marks the session's login way with a bare 0. Nobody reading it can tell what that number means. Other code is removing its magic numbers too. The login way should be set from a named value so the intent is clear and stays consistent wherever login modes are compared.

The static login(context, identifier, sig, launchType) builds a LoginSession. It calls setLoginWay(0), sets the identifier from identifier and the access token from sig, then hands off to gotoMessageMain. The 0 is unexplained. This path logs in with a ready-made identifier and signature, so the value stands for "no interactive login", and the code should say so. I'll use a NON_LOGIN constant from the project's Constants class and import it. That matches how the surrounding work swaps literals for names like ShareActivity.TYPE_C2C and MessageType.USER_PROFILE. I don't want a local constant in this activity, because other places probably read or compare the login way and should share one definition.

The constant has to equal 0 so behaviour doesn't change. I still need to check that Constants defines it and what other login-way values sit beside it. Any other code that compares getLoginWay() against 0 should probably move to the constant as well. A simple test should confirm that login() produces a session whose login way equals Constants.NON_LOGIN and whose identifier and token come from the arguments.